Components reach into GalaxyTheme through a scattered set of one-off names. Examples are loaderTopPadding, loaderSize and loaderColor for the IFrame live message loader, and similar ad hoc spacing, color and typography names elsewhere. Every component should use the shared design-system scale, so that spacing and colors stay consistent and are maintained in one place.

Right now IFrameLiveMessage sizes its loader with component-specific tokens. It takes the top padding, the box height, the indicator size and the stroke width from GalaxyTheme.spacing.loaderTopPadding, loaderHeight, loaderSize and loaderStrokeWidth, and the color from GalaxyTheme.colors.loaderColor. Other components do the same with their own bespoke names, so the theme keeps growing a token for every use. I'm mapping the loader onto the numbered scale. The padding becomes dimension7, the box height and indicator size become dimension11, and the stroke becomes dimension1, with the color taken from colors.loader. The scale values look like plain numbers, so each one needs .dp to become a Dp.

This file must import androidx.compose.ui.unit.dp; some other files need that import added. The same migration has to happen across the other components, along with the rememberScreenInfo import moving to app.ui.theme. I still need to check that each old token's value matches the scale step I pick, or the layout will shift. A screenshot test of the loader should pin down the spacing and the color.